On the Friday health list, pull-to-refresh misbehaves when a page is already loading. If I scroll to the bottom and pull to refresh before the next page arrives, the old response still lands in the freshly cleared list, so the refreshed list can show the wrong page or mixed results. Reaching the bottom several times quickly can also fire repeated requests for the same page. Clearing the list without telling the list view may also risk a crash. A refresh should always end with only the first page, and at most one request should be in flight.

Right now the scroll listener calls getHealthListInfo whenever the last visible item plus two reaches the total count, the state is SCROLL_STATE_IDLE and isGetMoreData is true. Nothing tracks whether a request is already running, so repeated idle events near the end can queue several requests for the same pageNo. The refresh handler resets pageNo to 1, sets isGetMoreData, clears dataList and calls getHealthListInfo at once. It never notifies the adapter, so the list view briefly holds an adapter whose data changed underneath it. That is probably enough to cause the list-view "adapter changed without notification" exception.

The real cause is that a load-more response started before the refresh has no link to the refresh. When it arrives, onSuccess treats it as current and runs its usual bookkeeping against the cleared list. I want an in-flight flag, set in getHealthListInfo and cleared in every callback. The scroll path checks it and skips if a load is running. The refresh path also checks it. If nothing is loading, it requests page 1 right away. If something is loading, it records that a refresh is pending. When the outstanding callback returns, whether success, exception or fail, I drop its result and start the page-1 request. I return early so the refresh indicator keeps spinning until the real refresh finishes. Cancelling the outstanding call would be cleaner, but I'd need to check whether HealthInformationModel exposes any cancel. Deferring works without it. A shared helper that clears the loading flag and handles the pending case keeps the three callbacks the same.

Edge cases: several pulls during one load leave a single pending refresh, not a burst of requests. I still clear dataList right away and call notifyDataSetChanged, guarded against a null adapter, so the screen and adapter agree while waiting. If the model ever fails to call back, the loading flag stays set and paging stops. I should confirm that every path of getHealthListByDate ends in one of the three callbacks.

A test should start a load-more, trigger refresh before it returns, then deliver the stale response. It should check that the response is ignored, exactly one new request goes out with pageNo 1, and the list holds only that page. It should also check that two idle events near the end during one load produce one request, and that a failed or errored stale request still leads to the pending refresh.